The code that sets text on views is full of redundant casts to CharSequence and Object wrapped around strings. They make simple assignments hard to read and review. In the shop settings screen, for example, the city label assembled from province, city and area carries one of these needless casts. The wanted outcome is plain calls that show exactly the same text on screen.

When a POI is picked, ShopSettingActivity builds the city label by joining poiProvince, poiCity and poiArea with spaces. It then passes that String to tvCity.setText through an explicit (CharSequence) cast. A String is already a CharSequence, so overload resolution picks the same setText(CharSequence) with or without the cast, and removing it changes no behaviour. I'm only dropping this cast. The etAddress line just below still casts poiInfo.poiAddress, and it probably wants the same treatment in a later pass. I'm not reshaping the concatenation, and null parts will still print as "null" just as they do today.

The same cleanup goes on in the wallet, withdraw, cart, release and goods item screens: setText, setHint, TextUtils.isEmpty and Intrinsics.areEqual all lose their redundant casts. There is nothing new to test beyond confirming the project compiles and that the tvCity label still reads "province city area" after choosing a location.